The delete-car confirmation uses opaque calls like `androidx.appcompat.app.b.a`, `builder.a.f`, `c(...)`, `b(...)` and `a()` in place of the real AlertDialog Builder API, and it reads `activity.editIdx`. This should be readable, compile against the actual appcompat library, and use the activity's car index field, matching the other dialog code.

Right now `onSingleClick` builds a confirmation dialog with "삭제하시겠습니까?" through `androidx.appcompat.app.b.a`. It pokes the message directly into `builder.a.f` and wires "삭제" and "취소" through `c` and `b`. It then creates the dialog with `a()`. These names are unclear and do not read as the public appcompat API. The same pattern is being replaced in the registered-car callbacks, so I'll use the standard `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That keeps the same message, button labels and listeners, including `CancelDialogListener` for cancel.

The confirm handler reads the index when the user confirms, not when the dialog opens. It currently uses `activity.editIdx`. The field the activity should expose for this is probably `carIdx`, so I'll read that and keep the read at confirm time. The comment needs updating to match. The request building, the single-object Data array and the dismiss stay as they are. I still need to check that the activity really declares `carIdx`. A test should pin down the message, the two labels, and that deleting sends the index current at confirm time.